Saving changes on the edit-profile screen freezes the interface for up to six seconds while the app waits for the server. Other screens are moving away from that same waiting pattern, and this screen should follow. Also, choosing to take a new profile photo crashes the app when no file can be prepared for the picture. Saving should leave the screen responsive and still show success or an error once the reply comes back. A failed photo setup should show a short "capture failed" message instead of crashing. After a successful save, returning to the main list should clear the screens above it.

Right now the save method builds an HttpPut, wraps it in PutData, and calls put.execute().get(6000, TimeUnit.MILLISECONDS). The call runs on the UI thread, so the screen is blocked until the reply arrives or the six seconds run out. A timeout becomes the serverNotResponding string. A null result gets the same string. InterruptedException and ExecutionException are only printed. Only the exact reply "status" counts as success. On success the code writes name, status, dob, interests, looking_for, email, gender and services into the shared preferences, shows the success toast, finishes, sets MainList.editprof and starts MainList. Any other reply is shown as a toast. The same blocking get() pattern is being removed in other screens, so this one should match them.

I plan to subclass PutData anonymously and move all the result handling into onPostExecute(Object res), then call put.execute() and return at once. onPostExecute runs on the main thread, so the toasts, the preference edit and startActivity can stay as they are. With no get(), the TimeoutException, InterruptedException and ExecutionException branches and their imports go away, and so does the outer String result local. I considered keeping get() and moving the whole call onto a background thread. That would add a second thread only to wait on the first one, and it would not match how the other screens now handle the result. One behaviour changes: there is no longer a six-second limit in this method. How long a slow server takes depends on whatever timeouts PutData or its HTTP client set, and that still needs a look. I also need to check that PutData does not already do work in its own onPostExecute, because overriding it would silently drop that work.

The anonymous class reads the parameters name, status, age, intrst, email and service, plus looking_For and gender, which are probably fields. Depending on the project's Java level, those parameters may have to be declared final. I need to check that it compiles.

While moving the success block I also fix the intent flags. The current code calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK. Using addFlags for the second flag keeps both, and that is what the code clearly intends. Starting from the application context needs NEW_TASK in any case.

The second problem is in getOutputMediaFileUri. It passes the result of getOutputMediaFile straight to Uri.fromFile, which throws when the file is null. That probably happens when external storage is unavailable or the directory cannot be created. I will return null in that case. The camera click handler will then check for null, show R.string.failedCapture as a short toast, and return before starting the capture activity. I need to confirm that the failedCapture string resource exists, and check other callers of getOutputMediaFileUri for null handling.

For edge cases: the reply may arrive after the user has left the screen. The toasts use the application context, so they should still work. The "status" branch calls finish() on an activity that may already be finishing, which should be harmless. A test should cover four things. First, a camera tap when getOutputMediaFile yields null shows the failedCapture toast and starts no activity. Second, a "status" reply writes all eight preference keys, sets MainList.editprof, and starts MainList with both NEW_TASK and CLEAR_TOP set. Third, a null reply shows serverNotResponding and any other text is shown as a toast. Fourth, the save call returns before the network reply arrives.